The analytics screen has no way to load its report. The dashboard refresh has a background load, but nothing loads this month's summary, the six-month cashflow and the net-worth history for analytics. The analytics view model should load that report the same way the dashboard refresh loads its data.

Today DashboardLoadCoroutine runs only one kind of load. It keeps a ReloadSource and, whatever kind it carries, its invoke calls reloadSummary(source, forceRefresh). The kind field already exists, and the doc comment names kind 0 as the dashboard reload. So the natural way to serve AnalyticsViewModel is to add kind 1 rather than write a second coroutine class. I widen source to Any. Kind 1 casts it to SummaryLoader and calls loadSummary, and every other kind still casts it to ReloadSource and calls reloadSummary. The comment must name kind 1 as the analytics report.

The cost is that the compiler no longer checks the type. A caller that pairs kind 1 with anything other than a SummaryLoader fails with a ClassCastException at run time. So I need to check that every construction site passes a matching kind and source. I also need to confirm that loadSummary exists with that signature. The analytics view model still has to be wired into ModuleImpl, with CashflowRepository behind it. A test should load the report through AnalyticsViewModel with a fixed clock, check the settled state, and confirm that the dashboard refresh still reaches DashboardLoaded.